The document tree's element type is split across several names and packages: tex.Node, tree.Node, textmetrics.Element2 and tree.Element2. Traversal, layout and editing code mixes them and casts between them. I want a single element type for tree nodes so the code agrees on it and casts stop silently mismatching.

Right now this class imports tex.Node for the paragraph-range walk and textmetrics.Element2 for other uses. The loop casts root to Iterable<Node> and compares each element by identity against a and b. It treats everything in range as a Paragraph, so a non-paragraph node in range makes the cast fail. Having two parallel types for the same tree elements is the root problem. Elsewhere, Point2 and Metrics hang off Node in one place and off Element2 in another, and TextNormalizer casts iterator results to Node. I am consolidating on tex.tree.Element2, which the block classes already implement. I am not keeping Node as an alias, because an alias would leave the ambiguity in place.

Here that means the loop iterates Iterable<Element2>, and the textmetrics import becomes tex.tree.Element2. The identity comparisons against a and b behave as before, including the wrap when b precedes a. Other files need the same swap: TextBlock, Fraction, TeXEditor, TextNormalizer and some remaining imports. Any further users of the old types probably need a look as well. A test should pin down that paragraph range collection returns the same paragraphs in order, for both a-before-b and b-before-a.